When a plane is defined by hand, its drawing always reports zero copies, so any minimum set on the shapes in it is ignored. A shape needing 7 pieces at 3 per drawing should make that drawing print enough copies to reach 7. The per-shape drawings already honour their minimums, and mixed drawings should too, so users don't end up short of pieces.

In calcolafnz, each defined plane goes through riempipianofnz. When the result's conteggi is empty, it warns and skips. Otherwise it builds the drawing with rifiniscifnz and passes a literal 0 as the copies argument. The drawing for a shape with untipoperpiano already works out copies from its minimum. Mixed planes never do, so a minimo on B is lost even though the per-plane counts are right there in esito.conteggi. The fix is to compute the copies from those counts instead of passing 0. For each shape on the plane, the copies needed are its minimum divided by its count per drawing, rounded up, and the drawing needs the largest of these. Shapes with no minimum should add nothing. I'll put this in a small helper next to calcolafnz rather than inline it, so the mixed case reads like the single-shape one. The conteggi-empty guard already rules out an empty map, but a shape with a count of zero would still need care in the division.

For the test, I'll give B a minimo of 7 in the existing defined-plane case, where the plane def fixes B at 3. The expected copies are then 3, since two copies give only 6. I'll keep the checks that B stays at 3 and C fills in above 3, so the new minimum doesn't disturb placement. I'll assert copie on the first drawing.